In the gift purchase history screen, the paged list can show the wrong page. Opening the screen, or switching the period or the page quickly, sends several list requests at once. Their answers can come back in any order, and a late answer to an old request overwrites the page the user actually asked for. Only the answer to the latest list request should ever reach the list.

Today GiftHistoryFragment's requestData builds every ApiRequest with the fragment itself as the callback. So every answer to urlBuyEgiftList is handled, no matter how many newer list requests have gone out since. The open path adds to this. onCreateView sets the RadioGroup's checked-change listener first and then calls check(R.id.radio1), so the listener probably fires and asks for page 1. Other code probably asks for page 1 on open as well, which gives two overlapping requests on open. I will call check before setting the listener, so opening asks for page 1 once.

For the stale answers I want a small wrapping ApiCallback in app.api that CouponListFragment can reuse for its own paged list. Each list request gets a number from a counter in the fragment, ++listRequests. The wrapper passes onResponse and onError on only while that number still equals the newest, which it reads through an IntSupplier. I prefer this to cancelling requests, because the ApiRequest code would still need a look to see whether cancelling is possible. It also beats comparing page numbers, because the same page asked twice must drop the older answer too. Dropped errors are fine, since a newer request is already on its way. Requests for other api codes keep the fragment as their callback directly. A test should send two list requests, answer the first one last, and check that only the second answer is handled.